The video tests lean on hand-written MediaCodec shadows. The record test defines a surface encoder that hides input buffers, forces the codec into asynchronous mode after configure, and fakes end-of-stream. The merge test extends it with a decoder that pushes frames into a SurfaceTexture. The publish flow test borrows it too. These fakes reach into Robolectric's private fields and native hooks, so they are brittle and hard to trust. The tests should run against Robolectric's stock codec shadow, with no custom MediaCodec shadows left anywhere, while still covering recording, merging and the publish flow.

Today the record test is annotated with a Config that installs ShadowSurfaceEncoder. That class extends ShadowMediaCodec and overrides several methods. native_setCallback sets the private isAsync field through reflection, because the stock fake decides asynchrony at configure time. postEventFromNative swallows input-available events once an input surface exists, keeping those buffer indices in a queue. createInputSurface returns a Surface over a fresh SurfaceTexture. signalEndOfInputStream queues an empty buffer flagged END_OF_STREAM from that queue. The merge test subclasses it as DeviceCodec to remember the configured output surface and to fire SurfaceTexture.postEventFromNative on each released output buffer. PublishFlowTest installs DeviceCodec as well.

All of this exists only because the video code, as it stands, drives MediaCodec the way a device does: an encoder fed from an input surface, a callback attached after configure, and a decoder rendering to a texture. Robolectric's codec does none of those. The video code elsewhere is probably being reworked so it behaves correctly on the stock codec shadow. The rework itself still needs a look before I rely on it. Once that holds, these fakes do not just sit idle. They would actively misrepresent the codec, since they intercept events and set private state the code no longer expects.

The fakes are chained: DeviceCodec extends ShadowSurfaceEncoder, and PublishFlowTest points at DeviceCodec. So I remove both together rather than trimming one and leaving the other. I could keep a slimmer shadow, for instance only the isAsync override, but that still depends on a private field name in ShadowMediaCodec. Whatever stays must compile and run on its own. Here that means the whole Config annotation comes off the record test. The merge test and PublishFlowTest keep only the DeviceExtractor shadow. The record test's imports tied to the shadow go as well: SurfaceTexture, MediaCodec, Surface, Config, Implementation, Implements, RealObject, Shadow, ReflectionHelpers with ClassParameter, and ArrayDeque. The merge test probably needs a similar import cleanup, for things like MediaCrypto, ClassName and WeakReference, and that still needs a check.

Some edge cases need care. Without the fake, end-of-stream no longer arrives as a zero-length flagged buffer from the hidden queue. The tests now have to see the recording finish through whatever path the stock shadow offers. Also, nothing renders to a SurfaceTexture any more, so any merge assertion that waited on texture frames has to rest on the encoder output instead. The record test still imports ShadowMediaCodec, ShadowMediaCodecList and MediaCodecInfoBuilder. It probably still registers a codec list and codec configurations, and those setups must supply an encoder whose format the recorder accepts.

The tests should pin down the results, not the codec mechanics. A recording should still end with a written file and the expected state after stop. A merge should still produce output built from the extracted samples. The publish flow should still walk its pages to the end. All of this should pass with Robolectric's own MediaCodec shadow and no custom codec shadow on the classpath of any of these tests.